In the test phone, the app reads a clock that does not start at real time, so the timestamps it records don't look like real ones. Also, an injected LTE cell is not what the app sees when it asks the telephony service for all cell info. The phone should start at the host's time and report injected LTE cells on that query.

The Phone constructor sets up external storage and clears the app's static folder fields, but never sets the clock. The app reads SystemClock too, so it probably sees whatever time Robolectric starts with, not a realistic wall-clock time. That would skew anything it timestamps or names by date. I'll set SystemClock's current time from Instant.now() first thing in the constructor, before any app code runs, so every phone starts at the host's time. A fixed instant would make runs reproducible, but starting at host time matches what the app expects on a real device.

For the "lte" command, the built cell is passed through setCallbackCellInfos. That only reaches callback-style requests. The app probably calls getAllCellInfo, so I'll use setAllCellInfo instead. Whether any path still relies on the callback needs a look. Separately, the CDMA location parser now strips both brackets, so a test can check that the last field parses. Tests should pin down that the app's timestamps are near host time, and that an injected LTE cell shows up in getAllCellInfo.